Downloading a file from the presenter is broken. The callback expects the response to be parsed into a custom download request model, but the endpoint returns raw file bytes, so the download cannot produce a usable file. The callback should receive the raw HTTP body so the file content and its headers can be saved properly.

Right now the download callback in ZallatoPresenter is a Callback<DownloadRequest>. Retrofit would have to turn a binary file response into that model through a converter, which makes no sense for file content. The onResponse path already reads Content-Disposition and Content-Type from response.headers() to get the file name and type, so what it needs is the body as an unparsed stream. Typing the callback as Callback<ResponseBody> from okhttp3 gives exactly that. The header parsing and the onFailure handling, which checks ApiErrorHandler.isNetworkAvailable and shows a toast, can stay as they are.

The import of download.DownloadRequest becomes okhttp3.ResponseBody. The Retrofit service method this callback is enqueued on must also declare Call<ResponseBody>, or it won't compile. That method isn't in this file, so I still need to check it, and I may need @Streaming for large files. The body could be null on some responses, so the code that writes it out should guard for that. A test should check that a successful response with a Content-Disposition header yields the expected file name and that its bytes are kept without change.